In the notification broadcast receiver, the "mark as read" action and the inline reply action each do the same thing by hand. They mark the conversation seen, then cancel the message notification, and the two copies can drift apart. Both actions should go through one shared path, so that a conversation handled from a notification is always marked seen and the message notification is always removed. The behaviour users see should stay as it is now, with no difference between marking as read and replying.

Right now the ACTION_MARK_AS_READ case reads the stream-key list from EXTRA_STREAM_KEY as an ArrayList and calls markSeen for each key. It then cancels NotificationHandler.ID_MESSAGE through the application's notification handler. The reply path sends the text through Instance.Messages.send, calls markSeen for its one streamKey, and repeats the same cancel call. markSeen only loads the EventStream, calls setLastSeenNow and saves it. So the rule "seen plus dismiss" lives in two places, and the switch case needs its own braced block just to hold a local.

I'll replace markSeen with a single markRead that takes a List<String> of stream keys. It marks each stream seen and then cancels the message notification once. The mark-as-read case passes the intent's list straight in. Reply wraps its key in Collections.singletonList, which lets both callers share one method instead of needing a second single-key overload. That removes the need for the ArrayList import; I'll import Collections and List instead.

Edge cases stay as they are. If the extra is missing, getStringArrayListExtra returns null and the loop will throw, just as the current for-each does. An empty list only cancels the notification. Reply still returns early on empty text, without marking anything. A test should check that for both actions every given stream gets setLastSeenNow and save, and that ID_MESSAGE is cancelled exactly once.